The six spin-wait methods in DiagnosticsUtil, spinWaitOne through spinWaitSix, each declare a throwaway local that holds zero and exists only to seed the loop counter. This adds clutter and repeats the same pattern six times. The loops should start their counter directly, with the same behavior, so the methods are shorter and easier to read.

Each spinWait method declares initialValueOfCounter as 0 and then starts a for loop whose counter is set from that local and runs while counter is less than 10, with an empty body. The local is used nowhere else and is never reassigned, so it adds a line and a name without saying anything the literal 0 doesn't. Because the pattern repeats across all six methods, the fix is the same in each: start the counter at 0 in the loop header and drop the local.

I could pull a shared constant or a common helper out of the six methods, but that would change their structure beyond this cleanup. Inlining keeps each method's behavior identical: the loop still runs from 0 up to but not including 10, and the body stays empty. Since the local is method-scoped, no other code can refer to it, and nothing outside these methods needs to change. A test has little to check beyond each method still returning normally, and the code should still compile cleanly.